The head picture with the vip badge goes by two names. Layouts inflate `com.branovex.widget.VipPicView`, but the list adapters and the view-holder binder import `com.cyvavo.cyvavo.SdViews.VipPicView`. No class with that second name exists yet. Both names should refer to one working view, so every caller compiles and gets the same picture and badge behaviour.

Today `com.branovex.widget.VipPicView` is a `RelativeLayout` that holds everything. It inflates `ViewPicVipBinding`, sets the `user_icon_v` badge and starts it `GONE`. It exposes `getSimpleDraweeView()` for the image loader, and `setUserVip(int)` shows the badge only when vip is above 0. The adapters and the binder import the `SdViews` name, which resolves to nothing. If I only created a second, separate class under that name, any cast from a layout-inflated view to it would fail at runtime. The two must be one type, not merely look alike.

So I move the body into a new `com.cyvavo.cyvavo.SdViews.VipPicView`. I make `com.branovex.widget.VipPicView` a thin subclass with the two constructors. Each constructor calls `super`, and the one-argument form still ends in the parent's `this(context, null)`. The inheritance has to run this way and not the reverse. Layouts create the `branovex` type, and only a subclass instance can be cast to both names. The callers I touch switch their import to the layout name. Any other code still using the `SdViews` name probably keeps working, but it still needs a look. A test should inflate a layout containing the view and check that it casts to both types. It should also check that the badge starts gone, stays gone for `setUserVip(0)`, turns visible for 1, and that `getSimpleDraweeView()` returns the binding's picture.